The emoticon search watcher still depends on the old emoticon model and adapter classes, which are being replaced by a lowercase-package emoticon model and a shared copy/share list adapter. Search should keep filtering emoticons by name, case-insensitively, and show the matches with copy and share buttons, but built against the new classes.

EmoticonSearchWatcher walks activity.allEmoticons, casts each entry to Emoticon, and keeps it if getName(), lowercased, contains the lowercased activity.query. The matches go into activity.emoticons, and a fresh EmoticonAdapter is set on emoticonList on every change. The new model, AsciiEmoticon, names its label getTitle() rather than getName(), and its adapter is AsciiEmoticonAdapter, a subclass of the shared TextItemAdapter that already handles inflating rows, copy and share. So I only need to swap the imports, the cast, the getter and the adapter constructor. The matching rule and the adapter being rebuilt on each change stay as they are.

The cast means the activity's lists must now hold AsciiEmoticon objects. Where allEmoticons is filled, and how the lists are declared, still needs a look. If old objects remain in them, this throws a ClassCastException. A title that was never set is null and would crash on toLowerCase(), so the loader should always set it. A test should type a mixed-case query and check that only the emoticons whose titles contain it, in any case, are listed.